Creating a group has several problems. Address lookup only accepts a result whose postal code is one specific hardcoded value, so real addresses elsewhere fall back to the first result. After a match, the city and state fields are not made editable even when left empty. Names or bios made only of spaces pass validation. Returning from the camera can crash if the camera helper is gone. A failed compression loses the picked image. Gallery copies leave streams open. The permission request also runs twice. The screen should handle all of these reliably.

The worst problem is in the reverse-geocoding callback. The triple loop over results, address components and types accepts a result only when a component's type contains "postal_code" and its long or short name equals "95422". That literal looks like a leftover from testing. For any other address no result matches, so the code falls back to the first result, which may not be the most specific one. The fix is to drop the name comparison and take the first result in response order that has any postal_code component. The existing break logic already stops all three loops on the first match. I considered comparing against the zip the user typed, but the zip field is not focusable and is filled from the picker, so there is no reliable value to compare against.

Once real matches happen, the matched path shows a second gap. Only the fallback path enables an empty city or state field and locks a filled one. In the matched path the fields keep whatever state they had, so a user could be stuck with a disabled, empty city. I am adding the same isValidationEmptyWithNull check, with enableEditText or disableEditText, after the matched path fills the fields. I am also updating the fallback comment so it no longer claims to be the only path that does this.

For validation, edGpName and edGpBio are checked through Utils.isEmpty on the raw text, so a string of spaces passes. Trimming before both the isEmpty call and the length check makes whitespace-only input trigger alert_gp_name or alert_gp_bio. The later checks for lat/lng, address and bad words stay as they are.

The image handling has three issues. In the camera result, camera.getCameraBitmap() throws if camera is null, which probably happens when the activity was recreated while the camera app was open. Guarding it to yield a null bitmap lets the existing null check skip processing. In the compression step, newFile starts as null, so an IOException from Compressor sets imgFile to null. The destination Uri is then built from String.valueOf(null), which is the path "null". Starting newFile from imgFile means a failure keeps the uncompressed original. In the gallery branch, the FileOutputStream and the input stream are never closed. I will wrap the copy and compression in try/finally and close both. The copy, flush and compression stay inside the same inputStream null check.

Permissions: requestDexterPermission() is called unconditionally in setup, and the later block can also call DexterLocationPermission(). That can mean overlapping Dexter requests. I am moving the alert-only request into a new else on the outer condition of that later block. It then runs only when the location path is not taken. I still need to check that this outer condition covers every case where the permanently-denied alert matters.

Tests should cover these behaviours. Geocoding responses with a postal code other than "95422" should pick the first result that has one. A matched result with no locality should leave edCity enabled. A name of only spaces should show the name alert. A camera result with a null camera should not crash. A forced compression failure should still reach Crop with the original file. The gallery copy should leave no open streams. On launch, permission prompts should not be duplicated.